The comment list adapter no longer fits the page lifecycle contract and the detail helpers it depends on. Pages now call their lifecycle listeners through steps named onCreate, onStart, onResume, onPause, onStop and onDestroy. The adapter still implements the older page-prefixed names. The digg button, batch action helper, reply item view and time formatter it calls have also moved to new method names. The adapter should build again and get its lifecycle callbacks, above all the destroy step that releases the digg tracker. Digg state, digg reporting, reply rounding and relative publish times should work as before.

Right now the adapter implements PageLifecycle through onPageCreate, onPageStart, onPageResume, onPagePause, onPageStop and onPageDestroy. Only onPageDestroy does anything: it releases diggTracker if there is one. The dialog fragment base now dispatches onCreate, onResume, onStart, onPause, onStop and onDestroy, and the list adapter base implements those names, so the adapter's names no longer match anything the page calls. The adapter also calls setDiggState on DetailActionItemView, sendAction on batchActionHelper, setReplyPosition on the reply item, and format on TimeFormatter. Those are probably renamed in files I haven't opened yet, and I still need to check each one.

The lifecycle mismatch is the one that matters most. The new PageLifecycle interface gives every step an empty default body. If I dropped the @Override annotations, or kept methods under the old names without them, the class would still compile. onDestroy would then quietly do nothing and diggTracker would never be released. So I am renaming each method in place and keeping @Override on all six. That way the compiler tells me if a name is wrong. I could delete the five empty overrides and rely on the defaults. I'm keeping them, to stay close to how the base list adapter handles the same rename and to keep this step mechanical.

There is also a new class called PageLifecycle in the impression package, and it relays calls to its registered listeners. The adapter has to implement the page-package interface, not that relay class. I need to look at its import so the simple name resolves to the right type. If it pointed at the relay class, the adapter would not compile, since a class cannot implement another class.

The helper renames follow the same pattern and do not change behaviour. The digg button gets its selected state through setSelectedState. The second argument still means animated: true when the user has just tapped, false when binding or in the view holder constructor. The batch digg action goes out through sendComment with the same arguments. The reply item's top and bottom rounding comes through setRounded(showTop, showBottom). The publish time comes from formatTimeAgo. The check after it stays as it is: a non-positive mPublishTime or an empty string still hides the time and the dot before the reply link. I want to confirm in the other files that each new method keeps its argument order, since setSelectedState and setRounded each take two booleans, and a swap there would compile without error.

Across the three holder layouts the digg handling does not change. In the compact CommentViewHolder and the ReplyViewHolder, diggCount shows the number and diggView is only the icon with its text cleared. In the other CommentViewHolder layout, diggView shows the count itself. I am only swapping method names inside that logic.

For tests, the first thing to check is that destroying the hosting page calls the adapter's onDestroy and releases diggTracker, and that nothing breaks when diggTracker is null. Next, tapping digg should update the selected state with animation and send the comment action through the batch helper, while binding should set the state without animation. The reply item should get the correct top and bottom rounding for first, last and single replies. A comment with a non-positive publish time should hide both the time and the dot.